The fragment marshallers, ArticleRefWriter among them, implement an unclearly named interface ec.n_2 and call one-letter methods on ec.t_2. The result is unreadable and disconnected from Apollo's response-writing API. They should use Apollo's marshaller and writer types with descriptive method names, so the code can be maintained.

ArticleRefWriter implements ec.n_2 and overrides a(ec.t_2). It first writes the comment's __typename through writer.d using ForumPostFragment.Comment.FIELDS[0]. It then passes a new ForumCommentFragmentWriter to writer.a so that the nested comment fragment is written inline. The names are opaque, and they map one-to-one onto Apollo's ResponseFieldMarshaller.marshal and the ResponseWriter calls writeString, writeFragment and writeList. The other writers follow the same pattern (MediaWriter, SummaryWriter, ListWriter, FragmentMarshaller6, and others), so I am moving them all together. Keeping a wrapper or alias over the old names would leave two vocabularies in the codebase.

This is a renaming only. The field order, the FIELDS index and the delegate marshaller all stay the same. ForumCommentFragmentWriter must itself implement ResponseFieldMarshaller, or writeFragment will not accept it. That class and any remaining callers of the old names still need checking. A test should marshal a Comment and confirm that __typename is written first, followed by the forum comment fragment's fields.